This binding class, which holds the views of the nearby-friends map screen and offers the usual inflate and bind entry points, is written against names that are hard to read and are not the standard data binding API. Examples are the annotations a.b.g0 and a.b.h0, the default component call a.o.m.a(), and ViewDataBinding.a(...). It should use the regular androidx nullability annotations and the public data binding calls instead. It should keep the same fields, overloads and behaviour. That way it reads clearly and builds cleanly next to the other binding classes, which are being brought in line the same way.

Right now ActivityNearbyFriendsAmapBinding marks its seven view fields with @a.b.g0: ivClose, ivDingwei, ivFind, ivZoomIn, ivZoomOut, llContainer and map. Every static factory returns through one of two odd calls. The first is a.o.m.a() for the default binding component. The second is ViewDataBinding.a(...), which comes in two argument shapes. One takes the inflater, the layout id, the root, attachToRoot and the component. The other takes the component, the view and the layout id. What these short names mean is unclear from the file itself. A reader has to infer them from where they sit, and that makes the class brittle next to the androidx.databinding.ViewDataBinding it already imports.

The meaning is fairly clear from how the names are used. @a.b.g0 sits on the fields, the return values, the inflater and the view. Those are things that must be present, so it is the non-null marker. @a.b.h0 sits only on root and bindingComponent, which callers may leave out, so it is the nullable marker. I will map them to androidx.annotation's NonNull and Nullable. The default component call becomes DataBindingUtil.getDefaultComponent(). The two shapes of ViewDataBinding.a separate cleanly by their arguments. The shape that takes an inflater maps to ViewDataBinding.inflateInternal. The shape that takes a component, a view and a layout maps to ViewDataBinding.bind. That keeps every call site passing exactly the same arguments in the same order. The only change is which named method receives them.

I could leave the fully qualified odd names in place, or add local aliases to paper over them. Both keep the class tied to names that mean nothing to a reader. They also give no help to tooling that understands the real androidx annotations. Switching to the library names is the smaller and clearer fix, and it matches what the sibling classes need too. WithdrawRecordBinding imports g0, h0 and m directly. ActivityAboutAppBinding uses the same fully qualified style as this file. NearbyFriendBinding also carries @c_2 on its presenter field, and that maps to Bindable. This file has no presenter, so only the three new imports are needed: NonNull, Nullable and DataBindingUtil.

The shape of the public surface has to stay fixed. All three @Deprecated overloads that take an explicit bindingComponent keep that annotation. The no-parent inflate still passes null and false. The layout id stays R.layout.activity_nearbyfriends_amap in all three internal calls. The single-argument bind(view) has no return annotation today, and I will leave it that way. Adding one would be a behaviour claim I am not asked to make. The comment that names the default component source should now name DataBindingUtil.getDefaultComponent() so it does not point at a name that no longer appears. The other comments about the missing parent and the cast still hold as written.

Other binding classes in the project probably use the same pattern. Any that are not converted will still refer to the old names. I need to search the whole project for a.b.g0, a.b.h0, a.o.m and ViewDataBinding.a and convert them in the same pass, so nothing depends on both forms at once. I also need to confirm that the androidx annotation dependency is on the classpath for this module.

A test should inflate the layout through each overload and check that all seven fields are non-null. It should check that attachToRoot with a real parent attaches the root, and that the no-parent overload returns a root with no parent. It should also check that bind on a view inflated from this layout returns a binding whose map and container match the inflated views.